The search screen depends on two helpers with meaningless names: a query listener in `o8` and a diary-entry comparator in `j1`. The listener's constructor accepts a plain `Object` and casts it to the search activity. The code is hard to read and the cast only fails at runtime. These helpers should have descriptive names, sensible packages and a typed constructor, with the search behaviour unchanged.

SearchActivity registers its query listener with `new l3_2((Object)this)`. The `l3_2` constructor takes an `Object` and casts it to `SearchActivity`, so the compiler cannot catch a wrong argument. The filtering loop also holds a `j1.m_2` comparator taken from `DiaryItem.comparator`, and nothing about that name says it orders entries by date and time. I want to move the comparator into a `comparators` package as `DiaryItemComparator` and the listener into `app.listeners` as `SearchQueryListener`. The listener's constructor will take `SearchActivity` directly, which makes the cast at the call site and inside the constructor unnecessary.

This is a rename plus a typed constructor parameter, so behaviour should not change. The comparison logic and the listener's handling of query text stay as they are. `DiaryItem` has to import the new comparator type and declare its static field with it. In SearchActivity I need to replace the `o8.l3_2` import, add the comparator import and update the local variable type. Any other users of `m_2` or `l3_2` still need a look. A build plus a quick search test should confirm that typing text still filters entries and that an empty query still matches every entry.